Shared helpers for formatting counts, logging and the floating playback window are called throughout the app under single-letter names such as `d`, `l`, `k`, `e`, `f` and `g`. Call sites like the ones in the post detail screen cannot be read without opening each helper to learn what it does. It is easy to pick the wrong one, for example the like formatter where the comment formatter was meant. These helpers should be called by names that say what they do, across every caller. What users see should not change: like and comment labels, log output and the floating-window flow stay as they are.

In `PlayDetailActivity` every number the user sees goes through `CommondUtil`, and the calls do not say which kind of number they are. The reply count in the "cp … c0" label, set in three places, uses `CommondUtil.d`. The like count on a post, on the topic header and in the counter-increment helper uses `CommondUtil.l`. Logging goes through `Logan.k`. The floating-window button first calls `SuspensionWindow.e(this)` and returns early if it is false. The confirm dialog's close listener calls `SuspensionWindow.f().g()`. From the call site alone, nothing tells me that `d` formats comments and `l` formats likes, or that `f().g()` gets a singleton and shows the window.

The problem is only about names. The logic here is fine, but a reader cannot check it without jumping into each helper. Mixing up `d` and `l` would still compile and would quietly format a like count with the comment rules. The same single-letter pattern appears elsewhere in the project. For example, another screen logs with `Logan.b` while this one uses `Logan.k`, and other managers use `p()`, `e()` or `a` for their instance accessors. So the renaming has to happen across all callers together, not just in this activity.

I'll give each helper a name that states its purpose. That means `formatCommentCount`, `formatLikeCount`, `Logan.log`, `SuspensionWindow.checkPermission`, and `getInstance().show()`. Then I'll update every call site in this file with the same arguments as before. I thought about adding descriptive wrappers that delegate to the short names and leaving the old methods in place. That would leave two names for the same thing, and the short ones would keep spreading. A clean rename across the project lets the compiler find every stale caller. Whether `Logan.k` and `Logan.b` really do the same thing, and so can both become `log`, still needs a look inside `Logan` before I merge them.

Behaviour at the call sites has to stay exactly the same. The topic header still sets an empty label when `getLikeCount()` is zero and only formats when it is above zero. The comment label still falls back to plain `c0` when `eventData.a()` is not above zero. The two places that force `setSonNum(1)` still format the literal 1. The counter-increment helper still parses the current text, treats an empty string as 0, adds one and formats the result inside its existing try block. The floating-window click still returns early when the permission check fails. I'm not changing any of these conditions, only the names of the methods they call.

Other files have to change with this one. That includes each definition site and every other caller of these helpers, such as screens that log through `Logan`. There are also the single-letter accessors on other managers, like `LiveLoadDataManager.p()`, `PointManager.e()` and `LiveDataResult`'s `e()`, `a()`, `f()` and `g()`, which should get the same kind of naming in the same pass. Any import that has to move with a relocated class goes along too.

A test should pin down the formatter output so the rename cannot hide a swap. The like and comment formatters should give the same strings as today for 0, 1 and large values. The topic header should show an empty label at zero likes, and a reply label should read "cp", then the formatted 1, then "c0", after the first reply. The floating-window path should still do nothing when the permission check returns false. A full project build is the main check that no caller still uses an old name.